In the care team plan create/edit screen, the loop that turns selected services into the request item list holds each entry in a one-use local variable (item5, item4, item3) before adding it. This is noise in an already repetitive block. Tidy it so the code is easier to read, and keep the items built and sent exactly as they are now.

Inside CreateOrEditCareTeamPlanFragment, the code walks the ItemCareTeamPlanService list. For type IDs "5", "4" and "3" it builds an ItemList from the parsed XID, the type as an int, and the matching count5, count4 or count3. Each branch puts the new object in a local that is used only once and then adds it to itemList. Other type IDs are skipped. Those locals add nothing, so I'll pass the constructor call straight to itemList.add in each branch.

I thought about merging the three branches into one call keyed on the type ID. That would change how unmatched type IDs are treated and would need a type-to-count lookup, which is more than a cleanup should carry, so I'm keeping the three branches. Integer.parseInt on the XID can still throw on bad input, and that behavior stays as it is. A test should check that a mixed list produces the same itemList in the same order with the same type and count values, and that other type IDs are still skipped.